The Wi-Fi network configuration binding exposes its views under placeholder names (mCheckBox, mProgress, mLayout, mList, mTitle). These names say nothing about what each view is for, and they don't match the view IDs the rest of the app uses. We want field names that describe each view's role, so screen code referring to these views reads correctly.

Right now AutoWifiNetConfigBinding stores a CheckBox, ProgressBar, LinearLayout, RecyclerView and TextView in fields with m-prefixed, type-derived names. The constructor then assigns its checkBox, progress, layout, list and title parameters to them in that order. The javadoc requires subclasses to keep that view order. Nothing in a name like mTitle tells a caller that this TextView is really the empty-state message, or that mCheckBox is the wired-connection toggle. I'm renaming the fields to checkWired, layoutProgress, layoutWifiList, recyclerWifiList and layoutEmpty, in line with what the sibling bindings are getting, such as rvCustom and layoutEmpty in IrRemoteCustomBinding.

I'm leaving the constructor parameter names and their order alone. Subclasses pass views positionally, so the mapping stays the same and only the public field names change. Every reference to the old names in fragments and the concrete binding subclass has to move too, which probably means AutoWifiNetConfigFragment and its implementation class still need a look. A test should check that each field still holds the view of the matching type and role after inflation.